The app keeps two separate records of which activities are open. The startup and lifecycle code (exit teardown, delayed process kill, the shortcut dialog shown on exit) reads one of them, while other parts of the framework keep their own. If the two ever disagree, the app could decide the stack is empty while pages are still open, or the reverse. It could then tear down, kill the process, or offer the shortcut at the wrong time. All code should consult one shared activity stack so these decisions match what the framework sees.

In this file, AppStartupTasks reads the activity stack in three places. The first is the foreground/background listener, which tears down only when the stack is empty and no replace or recreate is in progress. The second is the exit broadcast handler, which kills the process after a delay once no activities remain, or waits for the last FastAppBaseActivity's onDestroyed. The third is the shortcut-on-exit check, which uses an activity count of 1. All three go through ActivityStackManager. So does the push/pop in FastAppBaseActivity, AppLifecycleManager.notifyStackEmpty, and BaseLoaderActivity. Meanwhile the framework's FastActivityManager offers the same operations, so there are two bookkeepers to keep in sync.

I am moving every caller to FastActivityManager rather than keeping ActivityStackManager as a thin wrapper, because the framework manager already exposes getActivityStack, getActivityCount, push2/pop, finishAllActivities, getUnfinishedActivityCount, setLastActivityInfo and getStackSize. A wrapper would keep the duplicate name alive for no benefit. The key requirement is that FastAppBaseActivity registers with the same manager this file reads. Otherwise the empty-stack checks here would always see an empty or stale stack. That is why the push in onCreate and the pop in onDestroy, together with AppLifecycleManager and BaseLoaderActivity, all switch at the same time.

For this file the change is only the import plus the four call sites. The null and empty guards stay as they are: a null stack still counts as not empty for teardown, while for the exit kill a null or empty stack both mean the process is killed. I still need to confirm that getActivityCount in FastActivityManager counts the same thing the old manager did. Finished-but-not-destroyed activities could change the count of 1 used for the shortcut dialog. The same goes for getStackSize versus the old getMaxCount in the page-limit logic.

A test should open one page, background it, and confirm that teardown does not run while a replace is pending. It should then send the exit broadcast with one activity alive and check that the process dies only after that activity's onDestroyed. A third check is that the exit shortcut dialog appears when exactly one activity remains in a non-main process.